MapSearchActivity has a few spots with needless noise. There is a redundant parenthesised cast around the fragment lookup. The system service is fetched through an explicit MapSearchActivity.this qualifier, and the nested PoiMarkerOverlay is instantiated through its outer-class name. All three do nothing, make the activity harder to read and draw lint warnings. Clean them up without changing any behaviour.

The activity works, but three expressions carry syntax that adds nothing. The map fragment lookup wraps findFragmentById in an extra pair of parentheses before the SupportMapFragment cast. hideSoftKeyboard calls getSystemService through MapSearchActivity.this even though the method is an instance method of the activity itself, not of an anonymous inner class where the qualifier might matter. The POI result handler builds the overlay as new MapSearchActivity.PoiMarkerOverlay, even though the nested class is in scope by its simple name. I'll drop the redundant parentheses and both qualifiers and leave everything else as it is.

None of this changes the semantics. The cast still binds to the method call result. Unqualified getSystemService still resolves to the activity's own method, because hideSoftKeyboard is a plain member. The simple name PoiMarkerOverlay resolves to the same nested class, unless some import or other type named PoiMarkerOverlay would shadow it, and that is worth a quick check. I won't restructure further, for example by caching the InputMethodManager, because the aim is pure tidying. No new test is needed. The existing behaviour, where search results clear the map and show the POI overlay with marker clicks wired, should simply keep working.